Several Robolectric test classes each carry their own copy of the same login-screen steps: build LoginActivity, type the phone and the "123456" password, tap login, and wait for it to finish. Some also repeat the same helper for laying out a RecyclerView row, with different sizes. The login steps should live in one place so the tests stay consistent and a change to the login flow needs only one edit.

In GroupSettingsTest, openChat logs in by hand. It builds LoginActivity with Robolectric, types "13800000001" and "123456" into et_phone and et_pwd, clicks bt_login, waits for isFinishing, and then uses next(login, template) to get the main screen. DiscoverTest, MePagesTest, ContactRulesTest and CardsTest do the same sequence with small differences. Some return the activity, some call getNextStartedActivity, and one just discards the activity. The row helper is also copied, and it measures with (0, 0) in some files and with exact specs in CardsTest.

I'll add a protected static helper to StandInTest that performs the login and returns the finished LoginActivity. Each caller then decides whether to pass it to next or to read the next started activity from it. Returning the activity instead of the started main screen keeps both uses working. I'll move row into StandInTest too, using exact 1080x4000 specs. CardsTest previously laid rows out at 1920, so its row lookups need a check under the taller layout. Here openChat becomes one line, and the LoginActivity and Robolectric imports go away. The existing group-settings tests should pass unchanged, still finding two conversations after login.